FlowEmitter does not build: its upstream type, its own supertype and the collector type in collect are names the project does not resolve to real flow types. It should be a genuine kotlinx.coroutines Flow, so callers can collect it normally.

Today FlowEmitter holds a StreamSource, implements Task2 and overrides collect with a FlowSource parameter. In the body, mode 0 gets the first wrapper and every other byte gets the second, and each result is passed to flow.collect. The problem is the types. This is meant to be a flow wrapping another flow. To override Flow.collect, the parameter must be FlowCollector<Any?> exactly, so I change that signature and import FlowCollector. I make StreamSource and Task2 private typealiases for Flow<Any?> rather than rewriting each reference. That keeps the when body and the constructor as they are, and it limits the names to this file.

The wrappers handed to flow.collect are probably ContinuationMapper instances, kinds 4 and 27. ContinuationMapper is moving to an emit override, and I still need to check that its declared supertype really is accepted as a FlowCollector. I also need to check that the collector I now pass in fits its delegate parameter. A test should collect a FlowEmitter with mode 0 and with some other byte. It should confirm that each mode routes through its own wrapper and that the mapped values, such as a list's size for kind 4, reach the collector.